Logging calls across the codebase pass raw numeric severity levels such as 40000, 30000 and 20000 to the logger. These bare numbers are hard to read, easy to mistype, and hide intent. Callers should state severity by name (error, warning, info) and behave exactly as they do today.

In RootDataSelectionModel, the failure to set BusinessQueryProperty.EXCLUDE_EMPTY_DATA is logged with the literal 40000. The MetadataException raised while assigning the root data selection ID is logged with 30000. Other classes do the same, for example ExamineFile, ExportTableCommand, WebBasedImageServer and the form beans, with 20000 also used for informational messages. Nothing in the number tells a reader which level is meant. A typo such as 4000 would compile and silently log at the wrong level. The Log class in com.ralnoro.apps.citation.util is the type these calls already go through, so it is the natural place for named levels. I'll map 40000 to Log.ERROR, 30000 to Log.WARN and 20000 to Log.INFO.

Files that do not yet refer to Log need the import. I still need to confirm that the constants hold exactly these values, so that the effective severity stays the same. It is a pure readability change, with no behavioural difference, and a test should assert that each constant equals the number it replaces. Some comments still say "logged at level 40000". Those can stay as they are or be reworded later.